In PlaceOrderActivity, the noon cutoff check uses unclear local names, time_ and noonTime, that do not say what each string holds. Both should have descriptive names so readers can see which value is the current time and which is the limit, with no change in behaviour.

The method builds a time string from timeArray[0] and an upper-cased AM/PM marker. It logs it and parses it with simpleDateFormat into d2_currenttime. Just before that parse, it parses the literal "12:00:00 PM" into d1_limitTime. The Date variables already say "limit" and "current". The strings feeding them do not: time_ is vague, and noonTime names the value rather than its role as the cutoff. I will rename them to currentTimeStr and limitTimeStr so each string matches the Date it becomes. Renaming noonTime after its role also means the name stays right if the cutoff ever moves off noon.

This is a pure rename. The log tag, the log text "===time_-====", the literal time, the parse calls and the ParseException handling stay the same. I leave the log text alone so existing log output looks the same. Other fragments get similar renames of arayy for the same reason. Existing tests of the cutoff should still pass as they are.